Code across the app gets empty and merged maps from a helper class called ErrorPlugins, whose name says nothing about maps. Callers use different names for the same idea: emptyMap, defaultParams, getDefaultParams. Map handling should go through the standard Kotlin collection helpers, so that empty-map defaults are consistent and easy to read.

In this chart mapper, when state.getPressedValueData() or state.getReleasedValueData() returns null, the code puts ErrorPlugins.emptyMap() in its place. PressingBehaviorContext2 then always gets both maps. The behavior is right, but the helper class name is unclear, and other call sites use differently named ErrorPlugins methods for what is probably the same empty map. I will import kotlin.collections.MapsKt and call MapsKt.emptyMap() here. That keeps the null-to-empty fallback exactly as it is and uses a well-known, read-only empty map.

Adding another local helper would only repeat what the Kotlin standard library already has. The same change is needed elsewhere: goToAuth callers, the tab and column mappers (including toMutableMap), and FormResultListener. In FormResultListener, MapsKt.plus returns a Map, so the result needs a LinkedHashMap cast, and I should check that this holds. Once all callers are moved, ErrorPlugins's map helpers can probably go. A test should check that null pressed or released data still gives empty maps.